The click-handling code and several neighbouring classes are full of casts to types the values already have: listeners cast to the interface they already are, openers cast to the fragment type, binding views cast to their own widget class, and similar cases in view models and query code. Each one raises a "no cast needed" compiler warning and keeps imports alive only for the cast. This noise hides real warnings and makes readers think a runtime type check matters where it does not. The casts should go, with no change to what any click or callback does.

Right now `ClickDispatcher` branches on `actionId` and, in several branches, casts a value that is already statically typed. In the `PostAdapter` branch, `adapter.postClickListener` is cast to `PostEventListener`. In the article-opening branches (16 through 21), `articleOpener` is cast to `TopNewsFragment` before `openArticle(id, link, sectionType)` is called. In the carousel branch (25), `holder.binding.viewPager` is cast to `ViewPager2` twice, once to read `currentItem` and again to advance it. The compiler reports every one of these as a useless cast, which means the static types already match.

The reason for the work is warning noise, not a bug. Useless casts make the build output longer and bury warnings that matter. They also mislead. The comment above the first `TopNewsFragment` cast says any other implementation throws `ClassCastException`, which makes the cast look like a runtime guard. If the compiler calls the cast redundant, the declared type of `articleOpener` already guarantees it, so that comment describes a check that does nothing. I need to confirm the declared type of `articleOpener` before I drop the comment. If it is `TopNewsFragment`, both cast and comment are dead. If it is some wider type that already declares `openArticle`, dropping the cast only removes a crash for other implementations, which is still something to check rather than assume.

The fix is to delete the casts and keep the local variable names as they are. I also considered inlining the locals, for example calling `openArticle` directly on `articleOpener` or reusing one `bannerViewPager` instead of a second `bannerViewPager2`. That would be cleaner, but it widens the edit beyond the warning. A plain removal keeps every branch's behaviour easy to verify. The imports for `ViewPager2` and `PostEventListener` become unused once their casts are gone, so I remove them. `TopNewsFragment` probably stays imported for other uses in the file, and I will check that before touching it.

The same cleanup applies to the related classes with the same warning. In `HomeWebRequestHandler`, the `is HomeActivity` check already smart-casts `host`. In `ArticleQueryFunction`, `keys.get(value)` already returns `Session2?`. In `GiftShareViewModel`, `giftShareRepository.prefs` is already `AppPreferences`, so its import goes. In `ArticleDetailAction`, `pipaRepository.geoLocation.value` is already the nullable geo-location type. In `ShareSheetLambda`, `composer.consume(...)` yields the owner and `View` types directly and `viewModelProvider.get` already returns `GiftShareViewModel`, so the `View` import goes.

One edge case is the carousel branch's bound. It still moves forward only while `currentItem < items.size - 1`, so the last page never wraps, and removing the cast leaves that condition alone. Another is smart casts. In `HomeWebRequestHandler`, the smart cast after `is HomeActivity` only works if `host` is a stable value, and the compiler reporting the cast as useless suggests it is. A third is nullability. Casts such as `as Session2?` and `as ViewModelStoreOwner?` kept nullability, so the inferred types must stay nullable for the later null checks to compile.

For tests, a clean compile with the useless-cast warnings gone is the main check. Beyond that, I would pin down that each article-opening action still calls `openArticle` with the post's id, link and the adapter's `sectionType`. The carousel action should advance from index 3 to 4 with five items and leave index 4 alone. The bookmark and post-update path through `postClickListener` should behave as before.